The activities' onCreate methods wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). With the current Android SDK and support libraries those casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly with no behaviour change.

In GroupMemberActivity.onCreate, after setContentView, seven fields are bound with explicit casts: header_txtVw, message_txtVw, back_imgVw, search_edtVw, member_recyclerVw, member_layout and update_btn. The casts are leftovers from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast is noise and each is flagged as redundant. I'm dropping the casts and keeping each assignment otherwise as it is, in the same order. This is a mechanical cleanup and does not change which view gets bound to which field.

The same pattern appears in InviteActivity, LikeActivity, PoleActivity, SearchEventActivity, EventDetailActivity, EmployeeActivity, SearchActivity and probably other files. I'm doing them all together so the codebase stays consistent.

One edge case matters. If a field's declared type does not match the actual view in the layout, the explicit cast and the inferred one should both fail at runtime, so type safety doesn't change. I'm not adding a test. A build plus launching each screen is enough to confirm that the views still bind.